The UI code loads drawables and colour resources through a project-local compat helper, ColorResources. It lives under different package paths in different places, which makes it confusing and one more homegrown shim to maintain. The fragment that tags trips, and others like it, should use the standard AndroidX way of resolving drawables and colours from a context. That keeps behaviour consistent and removes the reliance on the shim. The call that tags a trip should also line up with the trip service's current method name.

Right now TripTagFragment imports compat.ColorResources and uses it in the two helpers that style a tag button, one for the highlighted state and one for the normal state. Each helper fetches the icon drawable by iconResId, tints it with DrawableTintUtils using the styler's accent1Color or grayColor, and sets R.color.clear as the background through ColorResources.getColor. Other classes import the same helper from compat, app.util or app.compat. A shim scattered that way is a good reason to drop it.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call swaps in directly and the tinting, enabled state and compound-drawable placement stay the same. I could fold the shared code in the two button helpers together or rewrite the shim itself. I'd rather keep the change mechanical. I'll switch the import to androidx.core.content.ContextCompat and do the same in TextRowFragment, EventMarkersUpdater, TripCardAdapter and any other users. ContextCompat.getDrawable is marked as possibly returning null, so it's worth checking that DrawableTintUtils.tintDrawable still behaves the way it did with the old helper's result.

Separately, the trip service call that tags a trip appears to be named tagTrip now, not setTripTag. I'll update the call in the tag click path and keep the same tripId, tagName and ActionCallback arguments. A test should check that tapping a tag still highlights it, shows progress and calls the service once. Button styling should still use the expected tint colours and a clear background.